ShareClickListener2 is typed against an activity base class whose name, `h_2`, says nothing about what it is. The rest of the app is moving to AndroidX's standard activity base. This listener should accept that standard type so the DpShareActivity screen and its other callers keep compiling and stay readable.

ShareClickListener2 holds an `activity: h_2` and a `mode: Int`. In `onClick` it probably casts `activity` to a concrete screen, such as DpShareActivity, DpScrollableActivity, ActivityHome or ActivityMain, depending on `mode`. The name `h_2` is unclear and hides the real contract. The listener only needs an AppCompat activity, and the screens that create it, like DpShareActivity, now extend AppCompatActivity directly. Once `h_2` is no longer their base, passing `this` into a parameter typed `h_2` would fail to compile, so the parameter type has to change with them. I'm switching the import and the constructor type to AppCompatActivity rather than widening to Activity or Context, because the per-mode casts assume AppCompat screens.

Sibling listeners like ActionClickListener3 and NavClickListener2 get the same treatment. I still need to check every call site passes an AppCompatActivity. Nothing in the click behavior changes. A build check, plus a test that each mode still casts and acts on the right screen, would pin this down.